The database class exposes each DAO in up to three ways: a getXDao() function, a property, and for some DAOs an xDao() function. There is also a getInstance alias for getDatabase. Call sites mix these forms freely, so the same DAO is reached differently from file to file. I want one way to reach each DAO, used everywhere in app code and tests, so that reading, searching and refactoring DAO access stays simple.

AppDatabase declares abstract getHistoryDao(), getProfileDao() and the other getXDao() functions for Room to implement. On top of those sit hand-written properties that forward to the getters, with @JvmName annotations so they don't clash with the getters on the JVM. It also has profileDao(), settingDao() and deviceDao() functions that forward the same way, plus a getInstance(context) alias for getDatabase. The aliases exist only because callers grew different habits, and the comment above them admits as much. Every alias is another thing to keep in sync whenever a DAO is added.

I'll make the DAOs abstract vals: historyDao, profileDao, favoriteDao, settingDao, deviceDao and codeDao. Room should generate their getters directly, and then the @JvmName workaround is no longer needed. I'm choosing properties over keeping the getXDao() functions because that is the more idiomatic Kotlin form. Some callers already use the property names, so those won't need to change. After that, the forwarding properties, the xDao() functions and getInstance all go away.

Then every caller has to move over. In this test file, getSettingDao(), settingDao(), getFavoriteDao(), getHistoryDao() and profileDao() become property access. DownloadFragment, DashboardJobsTest and PairingJobsTest need the same rewrite, and probably other files as well. Anything that calls getInstance must switch to getDatabase, and I still need to search for those calls. Java callers, if there are any, will now see getHistoryDao() and the other generated getters, which likely keeps them compiling, but I should check. The existing tests already cover the behaviour: settings round-trip, history and favourite deletion, and timer bytes. Once they compile against the new accessors, they confirm the property form reaches the same Room-generated DAOs.